In the live center list, a room's countdown restarts from the full remaining time each time its row scrolls back into view. For example, if a room shows two hours left, I scroll away for a minute and come back, it shows two hours again instead of one hour fifty-nine minutes. The countdown should carry on from where it would really be, no matter how often the row is rebound. Separately, a row whose countdown isn't running can be left showing stale text from a recycled view. Such rows should show 00:00:00.

Today, onBindViewHolder takes bean.getRestDate() as the time left and, when that is positive and liveType is 2, starts a new CountDownTimer for that many milliseconds. The timer is stored in countDownCounters under the tvDaojishi hashCode so the next bind can cancel it. Because restDate is a fixed value from the server and every bind reads it again, each rebind starts the count over from the original value. When no timer starts, the comment admits the text stays at whatever was last set. On a recycled holder, that can be another room's digits.

My fix is to fix an end instant per room the first time it binds and derive the time left from it on every later bind. I'll use SystemClock.elapsedRealtime() because it is monotonic and unaffected by the user changing the wall clock. I'll key by the bean object in an IdentityHashMap. That way distinct list items never collide, even if the bean class defines equals loosely or not at all. I could mutate restDate on the bean instead, but that rewrites server data in place. Keying on adapter position would break as soon as the list shifts.

The time left is clamped with Math.max(0, endAt - now) so an expired room reads zero rather than negative. In the no-timer branch I'll set tvDaojishi to 00:00:00 explicitly. One caveat: if the list is refreshed with new bean instances, they get fresh entries. That is probably right, since new data carries a fresh restDate. Old entries linger in the map, though, and I should check whether the data-setting path ought to clear it. A test should bind an item, advance elapsed time, rebind, and assert the timer starts with the reduced remainder. It should also check that an item bound after its end time shows 00:00:00 with no timer.